Working out the hours for a salary record on the record-salary screen is repeated in three places. The rate-change path recomputes the salary, the save path stores the hour on the project, and the salary input listener recomputes the text as the user types. Each one carries its own copy of the "selected grid entry, or the saved hour when nothing is selected" rule. The three must not drift apart, or the shown salary and the stored hours could disagree. The rule should live in one place, and behaviour should stay unchanged.

Right now the hour used for a salary record is resolved in three places. Two are in RecordSalaryActivity: the money calculation after mWorkTimeAdapter.notifyDataSetChanged(), and the save path that calls projBean.setProjWorkHour. The third is in SalaryInputListener. Each copy checks whether mWorkTimeAdapter.selectedPosition is -1. If it is, the copy uses mCurrentBean.getProjWorkHour(). Otherwise it parses the adapter item at that position with Double.parseDouble. The listener gets at this state through the static accessors getWorkTimeAdapter and getCurrentBean. Because the rule is copied rather than shared, a change to one copy can quietly leave the displayed salary and the saved ProjBean out of step.

I'll add one static helper, getWorkHour(RecordSalaryActivity), that holds the -1 fallback and the parse. The existing accessors are static and take the activity, so this follows the same pattern and the listener can call it directly. All three sites will then call this helper. The comment about an unmatched saved hour moves onto the helper and out of the money calculation. getCurrentBean has no remaining caller once the listener stops needing it, so I'll remove it. getWorkTimeAdapter stays, because other code may still use it and I'd need to check before deleting it. I'm not folding the hourly rate or the rounding into the helper. The listener multiplies the typed string, while the activity multiplies mHourMoney, so only the hour part is truly shared.

Behaviour has to stay the same. A grid item that isn't numeric still throws NumberFormatException, now from inside the helper. The listener's comment says the salary text keeps its old value in that case, and that still holds. In the listener the exception is still raised before setText. Rounding to cents stays where it is in the two salary calculations. A test should cover both branches. With selectedPosition at -1, the result should be the saved getProjWorkHour. With an item such as "8" selected at rate "25.5", the result should be 204.0. The save path should store the same hour that the display used.